Some names in the image effect screen and the compression kit say the wrong thing. The callback that the image compressor reports to is an interface named AgeSelectDialog, even though it is not a dialog and has nothing to do with age selection; its own doc comment has to admit this. In the effect activity, the handler for effect type 4 and its parameter map use a "stretchRestore" name that does not match that operation. I want names that say what each piece does, so readers stop being misled, with no change to runtime behaviour.

Today ImageEffectActivity loads the picked image through ImageCompressor, sets a retry count of 4 and passes an anonymous object to onSuccess. That object implements AgeSelectDialog, an interface in compress.core.kit with onStart, onError and onSuccess(File?). It is really just the compressor's completion callback, and its doc comment says the name is not a dialog. In the success path a `when` branches on the effect type, and branch 4 builds a map holding the image and the access token read from PrefsUtils, then calls getStretchRestore. Several sibling methods, getSelfieAnime, getAgeTransform, getContrastEnhance, getDehaze and getStyleTranse, point back to getStretchRestore in their comments as the reference flow.

Nothing here is broken at runtime. The cost is misleading naming: anyone searching for dialogs finds a compression callback, and the type-4 operation goes by a name that does not fit. So this is a pure rename, and I want the behaviour of every branch to stay exactly as it is.

For the callback I rename the interface to OnCompressListener and move it to its own file of that name, keeping the package compress.core.kit and the three method signatures. ImageCompressor.onSuccess then takes OnCompressListener, and the import and anonymous object in the activity follow. The doc comment loses its apology and just says it is the callback of ImageCompressor. I considered keeping AgeSelectDialog as a deprecated typealias for a smoother move, but the type is small and internal to the kit. Any other implementers should be found by a project-wide search, and I probably want the compiler to flag them rather than keep the old name alive.

For branch 4 I rename getStretchRestore to getTxlshf, which is the name this operation goes by. The name itself is terse and its meaning is unclear, so the class KDoc list and the inline branch comment should use the same term to stay consistent. The local map becomes superResolutionParams. Its contents do not change: it still carries the image under "image" and the token under "access_token". The cross-reference comments in the five sibling methods must point at getTxlshf too, or they would name a method that no longer exists. I will leave the comment on job handling and the body of the renamed method as they are; this change is only about naming.

ImageEffectActivity is an open class and the method is public. So I still need to check for other callers that use getStretchRestore, since a rename breaks any external call. The method is not marked open, so no subclass can override it today. Even so, I should search for the old name across the project and not rely only on compiler errors.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to AgeSelectDialog or getStretchRestore. A test for type 4 should confirm that the renamed handler still gets a map with exactly the image and the access token. A test with a fake OnCompressListener should check that ImageCompressor still calls onStart first and then onSuccess or onError, as before.